Requests sent to the Lan4Gate worker before the terminal has connected are lost. Only sale, settlement and refund wait for the terminal. Key and parameter downloads and the other service requests fail unless the caller first waits for the connection. The gate should hold any request made early and send it once a terminal connects, so callers can send at once.

Today Lan4Gate's send builds the JSON message and hands it straight to mCommunication.send. If no terminal is connected yet, the message is simply dropped. The worker test works around this with startTerminalAndAwaitConnection, which reflects into the private communicationListenerIsConnected field of Lan4GateWorker and polls it for up to 10 seconds. That is brittle, and it hides the real gap. I would rather fix the gate itself than have every worker method wait on its own. The fix is to queue the messages in a list guarded by a lock, then flush them in connected().

I need to keep the order. So a message also joins the queue when the queue is not empty, even if the terminal is already connected, or a new message could jump ahead of the backlog during a flush. On stop() the queue is cleared, so stale requests are not sent on a later connection. The test should call terminal.start() and then downloadKeys and downloadParams at once. It should expect code 0 answers in order, with no reflection helper.